Saving a straightened page writes the JPEG but leaves the output file open afterwards, so every save leaks a file handle until something else happens to release it. Written page and thumbnail files should be let go once saved, and tests should be able to verify this.

Right now SaveImageTask opens a FileOutputStream, compresses the bitmap into it and recycles the bitmap, but it never closes the stream. The descriptor stays held until the stream is collected. The fix there is to close the stream after compressing. If closing throws, the data may not be fully written, so the task should return null instead of reporting success. The thumbnail writes in post-processing probably need the same check.

To test this I need to ask whether the process still holds a path open, and I can't reach the stream from outside the task. So the shared test helper Photos gets a check that lists /proc/self/fd and compares each link target with the canonical path of the file. Canonicalising matters because temp directories can sit behind symlinks. A descriptor can close between the listing and the read, so an IOException on one entry just skips it. This depends on /proc being there: on a host without it, listFiles probably returns null, and that still needs a look. The tests should assert that a page saved through SaveImageTask has content and is not open, and that the thumbnails written during a document save are not open either.